When a doctor opens a patient's inspection report and taps into a report's values, negative results lose their minus sign. A base excess of -4.2 is shown as "4.2", and its in-range judgement is not made on the signed value. Text results such as "阴性", whose reference range has no low-high form, also need to appear as ordinary rows on that screen. Doctors must see exactly what the lab reported, sign included, and out-of-range negatives must be highlighted correctly. The doctor-side patient record flow should be covered by a test for both cases.

The values screen a doctor reaches from a patient's record, through HZSCBGActivity1 and then a report row, renders each item through HZBGListDescAdapter2. That adapter, like its siblings HZBGListDescAdapter, HZBGListDescAdapter1, HZBGNewListDescAdapter and the parsing in HZNewSCBGActivity, strips every hyphen from the value with replaceAll("-", ""). The isNumber check accepts only unsigned digits with an optional fraction. So "-4.2" becomes "4.2" on screen, and any comparison against the range uses the unsigned number. The reference range is already split with a lookbehind, "(?<=[^-])-", so a range like "-3-3" yields "-3" and "3" correctly. The value side is what drops the sign.

Dropping the hyphen stripping entirely is not the approach I want, because the adapters clearly expect stray hyphens in values and then rebuild the value from the first and last dot-separated parts. The narrow fix is to keep only a leading minus: replaceAll("(?<!^)-", "") in every place that cleans a value, and "-?\\d+(\\.\\d+)?" in each isNumber. That way parseDouble gets a signed number and the low/high comparison works on it. Both edits have to go into all the adapters and into HZNewSCBGActivity. If only one copy is fixed, the patient-side and doctor-side screens would disagree. A value that is just "-" would survive the cleanup, but it still fails isNumber, so it should probably fall back to the default colour, not crash.

Text results are the other edge case. With a range of "阴性" the split gives a single part. HZBGListDescAdapter2 reads split[1] unconditionally in its L.e log line, so such a row would probably throw before rendering. That read has to go or be guarded, and the comment claiming the row relies on a hyphen-separated range needs rewording. A blank unit should simply render empty.

For the test in PatientRecordTest, I will seed two more inspections on the same report: 碱剩余 with value "-4.2", range "-3-3" and unit mmol/L, and 乳糜试验 with value "阴性", range "阴性" and an empty unit. The existing assertion on the first two list entries stays as it is. I will keep the intent returned by nextScreen(reports) in a variable so I can both read its "list" extra and build HZSCBGBJActivity2 from it with Robolectric, and then take its recycler. I expect the rows in insertion order. Row 3's tv_name1 should read "阴性", which shows the text row renders. Row 2's tv_name1 should read "-4.2" and use R.color.red, since -4.2 is below -3.

I join text and colour into one string so a single assertion pins both the kept sign and the judgement. A separate check in ReportHistoryTest covers the same negative value on the patient-side history screen, so the two flows are guarded together.